The reminder details screen shows the wrong end date for a course. A seven-day course starting today is shown ending on today + 7, but the edit form and the alarms treat today + 6 as the last day. The details screen should show that same last day, so users aren't misled about when their course ends.

Right now `endDate` in the view model is built from `visitState` as `courseStart` plus `courseLength` days, counted in milliseconds. That gives the day after the course ends, not its last day. A seven-day course starting today comes out as today + 7, while the form and the alarms treat today + 6 as the seventh and last day. A continuous course has no `courseLength` and correctly maps to null. I don't want a second, slightly different date formula here, so I'll map `visitState` through the existing helper `com.bumptech.glide.d_2.D(r)`. I expect it to give the last day the way the form and the alarms compute it, and to return null for a continuous course, but I still need to check both. The doc comment should say the end is the course's last day.

The test for `SzczegolyPrzypomnieniaFragmentTest` should save a reminder with the default seven-day course and open its details. It should then check that `dateLabel` shows `DateTextFormatter.formatDate` of today + 6 days.